The pay screen asks our server for payment request data for Alipay, WeChat Pay and UnionPay. Those calls need to go to the server's per-channel "getReqInfo" endpoints and post the same JSON body as today. The client-side service methods should be named after what they fetch, so that the payment flow keeps working against the current server API.

Today PayRequestModel builds a JSON RequestBody for each channel and calls apiService.aliPay, apiService.weChatPay or apiService.unionPay. It then enqueues a Retrofit callback typed to AliPayResultFromServer, WXPayResultFromServer or UnionPayResultFromServer. The service interface is being reworked so that each pay method posts to a path shaped like purchaserocess/<channel>/getReqInfo. Each method is also renamed to say that it fetches request info: getAliPayReqInfo, getWXPayReqInfo and getUnionPayReqInfo. Once the interface changes, the old names are gone, so this model must call the new ones or it won't compile. I could keep the old method names as thin aliases in the interface, but that leaves two names for the same endpoint and invites drift, so I'll just switch the three call sites.

Nothing else in these methods changes. The media type, the JSON body, the call generic types and the onResponse handling all stay as they are, so the presenter and views see the same result objects. A test should run the presenter through MockWebServer. For each channel it should assert a POST to the matching getReqInfo path with the exact JSON body. It should also check that the view gets the signdata, the package string or the tn from the parsed response. I still need to check the path segment spelling against the server, since "purchaserocess" is unclear as written.